In the touch sensing configuration, if I enable a sensor (for example a 4-channel rotary) and then set its count back to 0, the channel list gets a null entry and the channels no longer follow the mapped pins. Setting a sensor back to 0 should leave a clean list of channels that follows the pins, with no null key.

In TouchSensingManager, when a sensor is released, the code checks whether channelsListUsedNotUsedSortedMap contains sensorKeyValue, which is the channel the sensor held. It then marks it "Unused", but it does so under currentParameterValueTreeMap.get(sensorKeyName), not under sensorKeyValue. That lookup probably returns null at that moment. So the map gets a null key set to "Unused", and the real channel stays marked as used. The key that was checked is the one that should be updated. The fix is to put "Unused" under sensorKeyValue. I don't want to look the parameter up again, because I already hold that value.

The test enables two touch keys, turns on one 4CH rotary, sets its count back to 0, maps PB2, and fires the TSC mode change. It checks that getChannelsList comes back as G1_IO2, G2_IO2, G1_IO3, G2_IO3, G1_IO4. It also checks that the used/not-used map has no null key.